The OTP regeneration handler, like the other network task handlers, switches on bare integers 0–3 for message codes sent by HttpConnection. These magic numbers are hard to read and easy to mismatch. The handlers should refer to the codes by meaningful names, with no change in behavior.

Right now the handleMessage switch in OTPReGenerateTask branches on literal values. Case 0 calls onOTPGenerateStart. Case 1 builds a server-type ErrorModel from R.string.error_server and reports failure. Case 2 calls onOTPGenerateSuccess. Case 3 builds a bad-request ErrorModel, reading the "error" field from message.obj. Nothing in the code says what 0–3 mean, so a reader has to know HttpConnection's internals. The same pattern repeats across RegistrationTask, OTPVerificationTask, CategoryTask, RetailerTask and others.

I plan to switch on named constants from HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. I prefer that over local constants in each task because the sender owns the protocol. The values have to stay 0, 1, 2 and 3 respectively so the mapping is unchanged. They must be compile-time constants, or the case labels won't compile. I still need to check that HttpConnection sends those same values. A test should feed each code and confirm the matching listener callback fires, and that ERROR_ANSWER still yields ERROR_TYPE_BAD_REQUEST.